The UI tests in MainScreenTest carry leftover comments such as "// Job 1", "// Job 2" and "// Job 12" above test methods. These refer to an internal task list that means nothing to anyone reading the tests now. Several tests also name the consent dialog's text view after its layout id, `qbi`, so it is hard to tell what the variable holds. The tests should read clearly on their own, with no stale labels and with local names that describe their role. Test behaviour and assertions must stay exactly as they are.

MainScreenTest has a "// Job N" comment above several test functions, for example launcherStartsTabsAndHomeAndAsksConsentUntilAgreed and bottomNavigationAndPagerFollowEachOther. The test names already describe what each test checks, so these numbers add nothing and point to a tracking scheme a reader cannot look up. The other cleanup is in mineRowsAndConsentLinkOpenTheWebPageWithItsTitle and the later test that walks the two consent dialogs. Both bind the TextView found by R.id.qbi to a local named `qbi`, and the first also names its Spanned text `qbiText`. Nothing in that name says that it is the consent message with the agreement and privacy-policy links.

I'll delete every "// Job N" comment in this file. I'll rename the locals to `consentText` for the TextView and `consentSpans` for its Spanned text. I am not renaming R.id.qbi, R.id.htl, R.id.cxv or R.id.nq7. Those ids belong to the layouts, and renaming them would reach into resource files and production code just to tidy a test. Local names are enough to make the intent readable. The same label cleanup probably applies to other test classes. BindingTest has a "// Job 14" comment that should go as well. In PagingAndDetailRulesTest, the one-use `source` local in cityQueryMatchesNamesIgnoringCaseWithinEachPage can be inlined into the `page(...)` call.

The edit must not change behaviour. In the first test, the span chosen is still the ClickableSpan with the largest span start, clicked with the same TextView as its widget. The assertion still expects the privacy policy title and a URL containing "/privacy/". In the loop test, the list still holds the first dialog's consent view plus the second dialog's cxv and nq7 views. Each is checked for the two link texts, their titles, and LinkMovementMethod. I need to update every use of the renamed variables, including the onClick argument and the loop's list, or the file won't compile.

No new tests are needed. The check is that the suite compiles and every existing test in these classes still passes unchanged, which confirms the renames and deletions are purely cosmetic.